The map screen and several service screens call third-party APIs through short names such as d_2, h_2, a_2 and r, and methods like a(), d(), e() and i(). None of these are the public names of the map clustering utility, Play Services location and tasks, or Crashlytics Answers. The code is hard to read, and it is unclear whether it builds against the published libraries. Each call should use the libraries' documented classes, interfaces and methods, with the same behaviour: the same marker clustering, location updates, camera zoom and analytics events.

Today MapFragment implements three generic listener interfaces nested in d_2. It stores its cluster manager as d_2<MarkersItems> and wires everything through overloaded one-letter methods. clusterManager.a(item) adds a marker and clusterManager.a() with no arguments empties it. d() supplies the items for navigateCameraZoom, and e() and f() hand back marker collections and managers. The location code reads the same way: locationRequest.i, h and d set interval, fastest interval and priority, locationClient.a() fetches the last location, and the settings task is an h_2 whose two a(...) calls attach success and failure listeners. Every screen logs a view through a_2.o().a(new r(tag)).

The root problem is that the names carry no meaning. The casts in getMapAsync, such as (d_2.b_2) MapFragment.this, exist only to choose between overloads of a. A reader cannot tell which callback b(MarkersItems) or a(MarkersItems) stands for without tracing the interfaces. I'll map each one to the published API it corresponds to, using the matching signatures: ClusterManager with OnClusterClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener, plus Task, LocationSettingsResponse, Answers and CustomEvent.

I'll keep this a one-to-one rename and not restructure anything. Converting the listeners to lambdas or dropping the helper listener classes is tempting, but it would mix behaviour risk into what should be a pure naming change. So the callback overrides become onClusterClick, onClusterItemClick and onClusterItemInfoWindowClick. Registration uses the named setters, setOnClusterClickListener and its siblings plus setRenderer, and the existing casts stay. The Cluster parameter in onClusterClick is fully qualified, to avoid one more import.

The overloads need care, because the same letter means different things. clusterManager.a() in the back-button branch becomes clearItems(), while a(markersItems) becomes addItem. d() must give the same collection navigateCameraZoom expects, which is the manager's current items, so it becomes getAlgorithm().getItems(). f() is the marker manager used as the info window adapter, so it becomes getMarkerManager(). e() is the marker collection that receives a per-item adapter, so it becomes getMarkerCollection().setOnInfoWindowAdapter. In onClusterClick the temporary manager stays a separate instance, built with raw new ClusterManager(activity, googleMap). It only computes bounds for the clicked cluster and leaves the map's manager alone. For the location request, i maps to setInterval(5000), h to setFastestInterval(2500) and d to setPriority(PRIORITY_HIGH_ACCURACY).

Other code has to move with this. LocationSuccessListener must implement OnSuccessListener<LocationSettingsResponse>, and its a(h_2) becomes onSuccess. It calls requestLocationUpdates with the same request, callback and looper. LocationFailureListener and LocationCompleteListener must match the failure and complete listener types that addOnFailureListener and addOnCompleteListener expect, and they still need a look. Every fragment that logs a screen view switches to Answers.getInstance().logCustom(new CustomEvent(tag)) with its tag unchanged. ServicesFragment2 and ServicesFragment still import b.h.a.b.e_2, which I'll leave for now. A project-wide search for the b.a.a.a and b.d.* prefixes should catch anything left over.

A test should pin down behaviour, not names. Once the map is ready, all three cluster listeners and the renderer are registered and the cached markers are added. The camera then zooms to the manager's full item set. The back button removes the polyline, clears and re-adds the markers, and zooms again. A cluster click zooms to just that cluster's items and returns true. An item click installs an info window adapter for that item and returns false. The location request carries 5000, 2500 and high accuracy, and each fragment's setupViews logs one custom event named by its tag, after any event logged by its super.setupViews call.